The null-check and equality helpers used across the adapters and calendar-reminder code come from a local app.util.IntrinsicChecksKt. The callbacks use a local functions.Callback type. These should be the standard Kotlin runtime's null-check and equality intrinsics and function types, so the code links against the standard Kotlin runtime and stops depending on local copies.

In this file, isCurrentSwipe checks that both SwipeLayout arguments are non-null. It returns true when the receiver has no current layout, and otherwise compares getCurrentLayout() with swipeLayout through IntrinsicChecksKt.areEqual. Every one of those calls maps directly onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I only swap the import and the receiver class. The parameter-name strings such as "<this>" and the early true when the current layout is null stay as they are. The redundant first areEqual call, whose result is discarded, stays too; it is harmless.

The same swap has to land everywhere IntrinsicChecksKt is imported. That includes the click listeners, ReminderInserter and EventTitleRemover. Those last two also move from functions.Callback to Function0<Unit>, and EventTitleRemover's R import moves to com.galvibex.water.R. Whoever constructs them probably still passes a Callback and needs a look. A test should pin down isCurrentSwipe: true when the current layout is null, true when it equals swipeLayout, false when it is a different layout, and a NullPointerException for a null argument.